When I enter an unknown city under Location, I get "Please Check The Cityname". If I then press Back, the deals list looks unchanged, but later actions such as Change Category act on the rejected city instead of the list's city. Back should leave the list's city as it was before the failed search.

The search thread writes its city into AppState.location before it sends the request, so a failed search for something like "Atlantis" still replaces the global city. CityEntryForm's Back handler only resets the paging state (pageOffset, pageSize, state) and returns. The screen it returns to then reads AppState.location for any follow-up request, and that value is now the bad city. I could stop the thread from writing the location until the request succeeds. But that thread builds its URL from its own field, and other flows may rely on the early write, so I'd rather keep the fix inside the form.

I'll remember the city in a field that is set when the form is built, which is the city of the list behind it, and restore it on Back. Several failed searches within one form still restore that first value, which is what Back should mean. It still needs a check whether a successful search leaves the form or can also reach this Back path. The test should pin that after an unknown city, Back, then Change Category and Travel, the list shows that city's deals, such as "3: RS 200 OFF ON RETURN TICKETS". A later search for Mumbai should still work.